Images on the Today screen don't reliably load when the media host answers an image URL with a redirect over HTTPS. The loader should follow the redirect, fetch the real image and put those bytes in the disk media cache under the URL the screen asked for. That way the image shows up and later views hit the cache instead of going back to the network. A test should cover this end to end.

The bitmap loader fetches an image URL and writes the result into `MediaCache`. My reading is that it probably treats the first response as final, so a redirect gives no image or caches the wrong body. I need to check how the fetch is made. A stock Java HTTP connection, for example, won't follow every kind of redirect on its own. The fix I want is to follow `Location` myself, with a small hop limit, and to resolve relative locations against the current URL. The final bytes get stored under the originally requested key, not the final URL. Keying by the final URL would look tidy, but `MediaCache.readEntry` is asked with the URL the screen knows. A cache keyed by the target would never be hit.

The test uses the real app path. It clears `ShortcutIntents.pendingShortcut`, then persists a signed-in account through `AccountStore` so launch goes straight to "Today". It launches a `Device`, waits until `MediaHost.served` shows a request not under `/media/go/`, and asserts that the matching `/media/<name>` was also requested. That proves the redirect was followed. Finally it polls `MediaCache.readEntry(MediaHost.BASE + "go/" + name)` and checks the bytes equal `MediaHost.png(name)`. `MediaHost` probably needs a redirecting route, a served-path log and a deterministic `png` helper, so I need to look at what it offers today. Redirect loops and non-success final responses should end in a failed load rather than a cache write.